On the debug URLs screen, when the user answers the storage-permission prompt, the answer is not respected. Denying write access seems to bring the request straight back rather than leaving the screen alone, and the log page is only loaded by asking again. The page should load once when the user grants write access. A denial or a cancelled prompt should leave it unloaded with no further prompt.

In `ActivityUrls`, `onCreate` calls `PermissionManager.checkAndAskPermission` for `WRITE_EXTERNAL_STORAGE` and only initialises the web view if permission is already held. Today `onRequestPermissionsResult` calls the same helper again, and `initializeCustomWebView` runs only if it returns true. Going by its name, the helper probably asks again when permission is missing. So after a denial the result handler likely fires a fresh request, and the user can be caught in a prompt loop. That is the problem. The callback already holds the user's answer, so I want to use that answer instead of re-checking and re-asking.

I'll walk `permissions` and `grantResults` together, bounded by both lengths, since the arrays can be empty when the prompt is interrupted. When the entry for `WRITE_EXTERNAL_STORAGE` is `PERMISSION_GRANTED`, I initialise the page once and break. That needs the `PackageManager` import. The comments in `onCreate` and in the handler should say the result loads the page, not that it retries.

Tests should cover three cases. A grant loads the page exactly once. A denial loads nothing and issues no new request. Empty result arrays do nothing.